The helper classes for the user-space detail, user space, search and hot-user screens downcast `basePresenter` to a concrete presenter class before every call. These casts are noisy, are repeated everywhere, and would only fail at runtime if the wrong presenter were wired in. The helpers should call the presenter directly, with the compiler checking the type.

Right now `UserSpaceDetailLoadMoreHandler.onLoadMore` sets `outer.loadingMore` and then calls `((UserInfoPresenter) outer.basePresenter).loadUserSpaceFiles(outer.fileId, outer.page + 1)`. Its siblings do the same thing with `UserSpacePresenter`, `SearchHistoryPresenter` and `HotUserPresenter`. The cast exists because the owning activity or fragment probably declares `basePresenter` with a generic base type. I want the owners to declare it with the specific presenter type, most likely through a type parameter on their base class. That change is in other files, and I still need to check that each owner actually binds the right presenter. Once that's done, the call site drops the cast and the now-unused import.

Behaviour should stay the same. The call arguments and the `loadingMore` flag are unchanged, and the page is still requested as page + 1 without being incremented here. A compile check is the main guard. A test should pin that load-more calls `loadUserSpaceFiles` with fileId and page + 1 and leaves `page` unchanged.